The Member Outstanding and Topup Request List screens each carry their own full copy of the code that lists items in the shell's list, using the last-recharge row layout. The two copies differ only in the three lines of text per row. Each new screen of this kind would add another copy. The row-filling should live in one place, so that a screen states only what its three lines say.

Today MemberOutstanding and TopupRequestList each build an anonymous ArrayAdapter over their static list in onCreate. Each getView reuses convertView or inflates trnreport_custom_row, then sets trn_service, trn_amount and trn_date. The only thing that differs between them is the three strings. Both screens already extend ShellScreen, which sets the layout and title, so the shared adapter belongs there. I'll add a generic listRows(List<T>, RowText<T>) to ShellScreen. RowText is a small interface that maps an item to a String array, and each screen passes a lambda. A plain interface with one method keeps that lambda simple. I'm choosing this over an abstract method on ShellScreen, because not every shell screen lists rows.

Both screens then drop their view and widget imports and their bean imports, since the lambda infers the item type. The helper reads lines[0] through lines[2] without checking the length, so every RowText has to return three strings. The concatenated texts must stay word for word the same as today. A test should check that each row's three TextViews show exactly the strings the old adapters produced, and that a recycled convertView is refilled correctly.